The date picker dialogs make callers choose between numbered variants such as `show2` and `show3` to open the same kind of picker. Every screen should open a date picker through one plain `show` call. The numbered names are confusing and easy to mix up.

In this activity, tapping birthday opens a `FormattedDatePickerDialog` with the "yyyy-MM" pattern. Tapping grade opens one with "yyyy". Both go through `show2(view, title)`. The same pattern repeats elsewhere: `PerfectDataActivity` uses `show2`, and `RotateSelectionActivity` and `AddAffairActivity` call `show3` on `DayDatePickerDialog`. The suffixes don't say what differs, so each caller has to remember which one applies. I'm folding the behaviour into a single `show(view, title)` on each dialog class and pointing every caller at it. That change happens in the dialog classes themselves, and I still need to check there that nothing else depends on the old names.

I'm keeping the arguments, the target view and the title text exactly as they are, so only the method name changes at each call site. I'm not adding a mode parameter, because the pattern already passed to the constructor carries the variation. One thing to confirm is that a `show` of the same signature doesn't already do something different that these callers would now pick up. A test should pin down three things: the birthday picker writes a year-month value into `birthdayView`, the grade picker writes a year into `gradeView`, and the day picker still fills the start and end fields.